The wear install task has confusing names. The value it stores as a "node id" is actually the host address that the ADB manager connects to. The progress callback it passes to the install call has a generic plugin-style class name that says nothing about what it reports. The task's invoke method also copies every field into a local variable of the same name before using it, which adds clutter. I want the names to say what the values are and the method body to be easier to read. Install behaviour must not change.

Today WearInstallTask keeps a nodeId field and passes it to the ADB manager twice: as the target of executeShellCommand(port, nodeId, "getprop ro.product.cpu.abi"), which chooses the bundled APK for the watch's CPU ABI, and as the first argument of installApk. In both calls the value is the ADB endpoint that goes with port, so it is a host, not a Wear node identifier. Anyone reading this next to code that really handles node ids, such as the connected-node loop in PoapSubmitTask, could easily mix the two up. I will rename the field and the constructor parameter to host. The parameter order stays the same, so callers that build the task compile without edits. Anything that reads the nodeId field directly still needs a check.

At the top of invoke, plugin, nodeId, port, apkHolder, installArgument and result are each copied into locals that shadow the fields. Nothing reassigns them, so I will drop the copies and use the fields directly. The values the method sees stay the same. I am doing the same cleanup in PoapSubmitTask, where the fluttermodulePlugin field becomes bridge and its loop variable adbDevice becomes node, because those entries are Wear nodes, not ADB devices.

The progress callback imported from callbacks is being renamed. Its constructor still takes the plugin and the same mode value, 4, so only the import and the construction site change here. The class and any other users of it probably need updating in the same change. Since nothing should behave differently, a test should confirm that the ABI query and the install both receive the host and port the task was built with, in the same argument positions as before. It should also confirm that success and failure still reach the MethodChannel result.